The query helpers in app.data.dao, starting with CycleSummaryListQuery, hold and are constructed from the abstract NearExpiryTransactionDao. They need to be built from the concrete near-expiry header DAO implementation in app.inventory.core.dao so that they line up with the reworked near-expiry DAO layer.

CycleSummaryListQuery is a Callable that keeps a `database` field typed as NearExpiryTransactionDao, along with the RoomSQLiteQuery, and turns the result rows into a list of ConfigEntry. The near-expiry DAO layer is being reworked. TransactionHeaderQuery, CycleMessageLoader and TransactionLoader are moving to TransactionNearExpiryHeaderDaoImpl from app.inventory.core.dao, so this class should move with them. Otherwise callers would have to hand it a different type than its siblings. I could widen the field to a shared supertype instead, but these helpers are created by the concrete DAO implementation. Typing them against that implementation keeps the four classes consistent.

The change itself is small. I add the import, then retype the field and the constructor parameter, and leave the parameter name as it is. The body of call() still needs a look to make sure it only uses members that the implementation class exposes. Wherever CycleSummaryListQuery is constructed also needs to pass the implementation. A quick test should build the query with that DAO and check that an empty cursor returns an empty list.